The full-screen image viewer never loads its category images from the web API. Its pager only shows the images passed in the intent. The no-network alert never reaches the user. The viewer should fetch the categories when it opens. It should warn right away, on screen, when there is no connection.

`FullScreenViewActivity` has an `AreaPOP` task that fetches JSON in `doInBackground` and presumably rebuilds the pager. As far as I can tell, `onCreate` never executes it, so that code never runs. If it did run, it would hit another problem. The `ConnectionDetector` check and the alert it builds sit at the top of `doInBackground`, so the dialog would be built off the UI thread. I'll execute `AreaPOP` at the end of `onCreate`, once the pager and listeners are set up. I'll move the connectivity check into `onPreExecute`, next to the progress dialog, because that method runs on the UI thread. Building the alert through a UI-thread hop inside `doInBackground` would also work, but that is clumsier, and the check belongs before the network work begins. `doInBackground` keeps only the JSON fetch. Whether it should skip the fetch when there is no network still needs a look.

The tests should cover three cases. First, with background tasks run to completion, the pager holds one page per category, keeps the selected position, and the progress dialog is dismissed. Second, with no background work run and no network, the alert still appears, which proves it comes from `onPreExecute`. Third, the initial pager built from the intent stays correct when no task runs.